The metadata loaders and filter code each need small text helpers: taking a fallback when a value is empty or null, bracket-quoting a name the way SQL does, reading a value as an expected boolean, writing a boolean as "true"/"false", matching a name against a LIKE pattern case-insensitively, and comparing text regions without regard to case. Today these are missing from the shared utility class. Separately, generic split and equality helpers should be available to every class built on the common string utilities.

OperationUtil extends StringUtils. It currently defines split, a literal split using Pattern.quote, and isEqual, a wrapper around Objects.equals. Both are generic. Identical versions now live in StringUtils next to other generic helpers such as arrayContains, so I drop them here. Callers through OperationUtil, and through the new TextHelper subclass, still reach them by inheritance. I put the loader-oriented helpers in OperationUtil so TextHelper can build on them, for example defaultIfEmpty delegating to ifEmpty and boolValue to toBooleanString. I still need to check that no caller depended on OperationUtil being the declaring class.

For the new helpers, ifEmpty uses the inherited isEmpty, so it probably also treats null as empty. coalesce only falls back on null. asName reuses ColumnDefinition.appendBracketed so names are quoted the same way as elsewhere. hasValue returns false for null. Otherwise it parses String.valueOf(value) with !expected as the default, so text that is not a boolean never counts as the expected value. matchesFilter builds a regex one character at a time: % becomes .*, _ becomes ., and everything else is quoted so characters like dots or brackets stay literal. The regex is case-insensitive and DOTALL, so text with line breaks still matches. regionMatches is the case-insensitive String.regionMatches. Tests should cover literal regex characters in the pattern, % and _ at either end, case differences, names containing newlines, and hasValue with null and non-boolean input.